The hot-tag request in the wallpaper search screen is built through networking-library types and calls with unclear one-letter names, such as `c`, `a(true)` and an unexplained `(byte) 0` argument. Readers cannot tell what the request does. The call sites should use the library's readable API, while the request and its forced refresh stay as they are now.

Right now the fragment builds a `c` from the URL, the listener `l` and a `(byte) 0` argument. It calls `a(true)` on it and then passes it to `NetroidManager.getRequestQueue().add`. The queue call already reads well, but the request type and its setter do not. Many call sites across the project follow this same pattern: sticker lists, theme tags, config, the Baidu place lookups and others. The whole pattern needs moving to one named API, so this file should not keep the opaque import.

I'm switching to `JsonObjectRequest(url, l)` plus `setForceUpdate(true)`. That assumes `a(true)` is the force-update flag and the byte argument was only a constructor overload marker. It's worth confirming the two-argument constructor keeps the same request method and parsing as the old one. The URL, page size of 50, debug log and the enqueue step all stay the same. A test should check that the hot-tags request still goes out with force-update set and still delivers a JSON object to the listener.